The to-do tests set up and tear down their fixtures in an order that can leave the local to-do server running when something else fails, which leaks it into later tests. The server should start before the app launches and always be shut down.

Right now startFromTheLauncher builds SplashActivity, starts ImTestEnv and logs alice in, and only then creates the TodoServer. The stop method calls env.logout() before server.close(). If logout throws, the server is never closed and stays open for the following tests. And when the launcher or login fails during setup, server is still null, so teardown breaks on it as well. The app's startup probably also wants the to-do server to exist before it runs, just as initIM would have a real address to point at.

I am moving the TodoServer construction to the very start of setup and making server.close() the first step of teardown. A full try/finally in stop would also work, but reordering is enough for the case that matters: closing the server no longer depends on logout succeeding.

A test should check that a failing logout or a failed login still leaves no server running for the next test.